Several result DTOs and their Moshi adapters type the transaction "attributes" list as `Attribute`, imported from the `unnamed` package. That placeholder type is unclear and does not belong to the wallet's own data model. These fields should use the wallet's transaction-attributes model instead, so that merge, close, settle and transfer results parse attributes into one consistent type.

Right now `MergeTokenAccountsResultDtoJsonAdapter` builds `nullableListOfAttributeAdapter` as a `List<Attribute?>?` through `Types.newParameterizedType(List::class.java, Attribute::class.java)`. In `fromJson` it collects into a local `List<Attribute?>?`. `MergeTokenAccountsResultDto` declares the same element type. The cause is the `unnamed.Attribute` import: the type's origin is unclear, and it sits apart from the wallet model that these payloads actually describe. I'll point everything at `com.zalveria.android.feature.wallet.data.model.TransactionAttributesDto`. I'll keep the field name, the JSON key "attributes" and the nullability exactly as they are, so the wire behaviour stays the same. For the merge result, that means both the list and its elements stay nullable.

The generic type and the `Class` token have to change together. If the adapter asks Moshi for one element type while the DTO expects another, the mismatch only shows up at runtime. The same swap applies to `CloseTokenAccountResultDto`, `SettleFundsResultDto`, `WalletTransferResultDto`, their adapters, and the `SignCall` event.

A test should pin down two things. First, a payload with a null element, such as `[null, {...}]`, must still decode. Second, the elements must come out as `TransactionAttributesDto` instances.